The concrete data-binding classes for the country screens have names that do not match the bindings they implement. The row binding is called CountryFlagBindingImpl, but it extends CountryItemBinding. The bottom-sheet and search bindings are called CountryListBinding and CountryListBinding2, which hides which layout each one serves. These names mislead anyone reading the mapper or debugging a layout. Each implementation should be named after the binding it extends, and the mapper should keep inflating the same layouts.

The mapper resolves three country layouts to concrete binding classes. For country_items it returns a CountryFlagBindingImpl, for fragment_bottom_sheet_dialog_country a CountryListBinding, and for fragment_country a CountryListBinding2. Those classes extend CountryItemBinding, CountryBottomSheetBinding and CountrySearchBinding, so their names say nothing about their base types. "CountryListBinding2" is the worst case, because it looks like a variant of the sheet binding. I am renaming each implementation to its base name plus "Impl", the same pattern CountryFlagBindingImpl already half-follows. Naming them after the layout files instead would break from how the abstract bindings are named.

The implementation classes are being renamed along with their constructors, so in the mapper I only need to update the imports and the three constructor calls. The tag checks and the error messages stay exactly as they are, and so does the choice of class for each layout case. The constructor arguments also stay the same: the component and the view. Anything else that references the old class names still needs a look, such as other mappers, tests, or reflection. A test should inflate each of the three layouts with its expected tag and assert that the returned binding is an instance of the matching Impl class. It should also check that an unexpected tag still throws IllegalArgumentException with the same message.